When a family member who is not listed first in their family logs in by OTP, or registers for the first time, the app saves the family's first member as the logged-in user. The stored member ID, name and mobile are someone else's, even though memberPosition points at the right person. The second member of a family should end up logged in as themselves, on both the OTP login screen and the first-time registration screen. Members listed later in a family should no longer see their details mixed up with the first member's.

Both PPPVerifyOTPV4 and PPPVerificationRegistrationV4 walk the family list the server returns. For each entry they build a StaticMembersModel, and when an entry's member ID matches the one logging in they write its index to memberPosition. After the loop they pass response.body().getData().get(0) to mSetLoginPref or mSetLoginPrefPPP. The comments there even say the first entry is stored whichever member matched. So Memberid, familyMemberName and presumably FamilyMobile come from entry zero. For the head of the family that is right. For anyone else the login record and memberPosition disagree.

The fix I want is small. I keep a loginEntity that starts as the first entry, reassign it inside the existing match branch, and hand it to the login-pref call. Starting from get(0) keeps the current fallback when no member ID matches, which is what the comments promise and what the stale memberPosition behaviour already assumes. I could instead look up the entry again later using memberPosition, but that value can be left over from an earlier login when nothing matches. Tracking the entity during the same loop avoids that and touches nothing else. It goes into both activities because they share the same mapping.

There are edge cases. If the list has more than one entry with the same member ID, the last match wins, for both memberPosition and the login record, so the two stay consistent. An empty data list would already fail on get(0) today, and I am not changing that. The registration screen compares against memberID.trim() and the OTP screen against MEMBER_ID as is; I leave those comparisons alone.

For the tests, the existing OTP login test uses M10001, who is the first member, so it cannot tell the difference. I switch it to the second member, M10002 with mobile 9812345671. It should assert that Memberid is M10002, familyMemberName is Sunita Devi, FamilyMobile is 9812345671 and memberPosition is 1, while familyMembers still lists both. OTP resending and the wrong-OTP path stay as they are, using the new mobile.

The registration test currently logs family 2HRK0002 at index 1 and expects familyMembers to be just Suresh Singh at position 0. That only shows one registered member, which again hides the bug. So I register the first member first, Kavita Rani via loginByFamily at index 0, and check that the stored family is just her. Then I register Suresh Singh and expect M20002, his name, mobile 9812345681, position 1, and both names in the family. The enter-OTP-and-click step repeats, so I pull it into a small helper that takes the screen and its intent and returns the next screen. The follow-up check that a later login goes to PPPVerifyOTPV4 stays.

This rests on the fake server data for 2HRK0002 returning members in registration order, with the member IDs and mobiles I assert. That fixture probably needs checking or adjusting with it. The rename to a plural test name reflects that it now covers two members.